When an online PIN entry is started before the service has run any trade (for example right after connecting), the PIN result should still reach the listener with a proper PIN block. Apps need to collect PINs without first running a card trade.

The only change here is a test in SmartQPOSServiceTest, and no other code file changes with it. It builds a TransactionHelper directly from the service, the way the service creates one when it connects, and calls startOnlinePin before any trade has begun. It loads a PIN key into slot 3 of the simulated PED, waits for PIN entry, enters "1234", and expects onReturnGetPinResult to deliver a Hashtable whose pinBlock is 16 characters long. The worry is that the helper probably depends on state that only a trade sets up, so a PIN request made before the first trade might fail or report nothing.

I'm covering this with a test and not a fix because nothing else moves. If the test passes, the helper already reports the PIN block before a first trade, and the test keeps it that way. If it fails, the cause is in the helper's untouched state, and that still needs a look. The test should pin down three things. The PED actually prompts within the timeout. The listener gets a PIN result. That result's pin block has the expected length. The 16-character check stands for a hex-encoded 8-byte block.